In the preference list, a row can crash or show stale text. If the holder has no adapter position yet when it is bound, looking up its data fails. If reading a preference's selected values throws, the row shows only its label, and the value text and count left over from a recycled row stay visible. Each row should show its own state, and "not set" when its values cannot be read.

In handelView, the row's PrefData comes from prefDataList using holder.getAdapterPosition(), not the position passed to onBindViewHolder. When the adapter position is not yet known, that call returns RecyclerView.NO_POSITION, and the list lookup then throws. I keep the lookup by holder and fall back to holder.getLayoutPosition() in that case. I don't switch to the bind position, because the existing comment says the lookup by holder position is deliberate.

Inside the try block, any exception, such as a null values list, is swallowed by an empty catch. The recycled holder then keeps whatever selected_test text and count_data visibility it had before. The catch should show the not-set state instead: selected_test gets R.string.not_set_Text and is visible, and count_data is gone. The comment should say the row is treated like a preference with no values. Tests should cover two cases. A holder bound before its adapter position is known must not crash. A preference whose values throw must show the not-set text with the count hidden, even on a recycled holder that previously showed values.